The editor's list of ids for items added since the last template save is called deletedIds, which says the opposite of what it holds. Every reader of the save path, the FAB handler and the template loader has to learn that "deleted" really means "new". This makes insert and delete logic easy to get backwards. Please give the field an accurate name and fix the comments that describe it, with no change in behaviour.

In GreetingEditor, deletedIds gets an entry for each text item, sticker or image placeholder that FabClickListener or ImageSelectListener creates. SaveTemplateClickListener inserts a record for each entry that is a text item, moves the ids into loadedIds, and then clears the list. EnterEditClickListener and initEditButtons use a non-empty list to decide whether to show the command bar. removeTemplateId also takes matching ids out of it. The list never holds anything that was deleted; staleIds does that job. The field's Javadoc is also vague, calling them only "template record ids". I am renaming the field to newIds, not adding a wrapper or a second list, because that keeps every use the same and only fixes the meaning.

The rename has to reach every reference: the save listener's insert loop, its loadedIds transfer and its clear, the three FAB branches, both places in the image loader, the edit-mode check, initEditButtons and removeTemplateId. The comments in those places need the same fix, including the class Javadoc of the save listener. Behaviour should not change. The best checks are that the project compiles, that saving twice does not insert records a second time, and that the command bar still shows after a new item is added.